The view binding classes each locate their child views through a different lookup helper. AlertStuffBinding and some others call ViewFinder.findChildView from the views package. ActivityAlertBinding uses a ViewFinder from util. PopupMemberFindBinding calls an unclear l_2.d. These helpers are our own, and keeping several of them means the same lookup lives in several places and may drift apart. All bindings should use the standard view-binding library helper, ViewBindings.findChildViewById from androidx.viewbinding. Binding behaviour has to stay exactly as it is, including which missing view gets reported.

Today the bind method of AlertStuffBinding runs a labelled block named missingId. For each required child it sets id to the R.id constant, calls ViewFinder.findChildView(rootView, id) and casts the result to the declared type (Button, LinearLayout, TextView or ImageButton). If the lookup returns null, it breaks out of the block. The comment says lookups stop at the first missing view, so only that one is reported. The order of lookups therefore decides which id appears in the failure message when several views are absent.

What I want to fix is the inconsistency, not a behaviour bug. The sibling bindings use at least three different helpers: views.ViewFinder.findChildView, util.ViewFinder.findChildViewById and of.l_2.d. The purpose of the last one is unclear from its name. All of them do the same job, a typed child lookup that returns null when nothing matches. androidx.viewbinding already provides exactly that as ViewBindings.findChildViewById. Moving every binding onto it lets the project drop its private lookup helpers, and the bindings then read the way standard generated bindings do.

I could instead settle on one of our own helpers, for example make everything call util.ViewFinder. That still leaves a home-grown utility to maintain, and it does nothing for anyone reading the bindings who expects the library call. The library method takes the same arguments, the root view and an int id, and returns a View or null. So each call site changes only in the class and method name. The casts, the null checks, the break missingId statements and the ordering all stay as they are.

In this file, each of the twenty lookups from alertAppMapBut through alertTypeText switches to ViewBindings.findChildViewById in its current order. The import of views.ViewFinder is replaced with androidx.viewbinding.ViewBindings. The same swap applies to FragmentHomeBinding, including its Guideline lookups, to FragmentFirstBinding, ActivityAlertBinding and PopupMemberFindBinding, and probably to other bindings as well. Once no binding references the old helpers, I still need to check whether anything else uses views.ViewFinder, util.ViewFinder or l_2 before deleting them. The viewbinding artifact also has to be on the module's dependencies, which I should confirm in the build configuration.

Edge cases depend on whether the library lookup behaves like the old helpers. I believe it walks the subtree under rootView and returns the first match or null, which fits the existing null checks. A view present under an id but of a different type still throws ClassCastException at the cast, as the PopupMemberFindBinding comment notes, and this change does not touch that. Whether the old views.ViewFinder.findChildView searched just as deep, for example into nested layouts like the LinearLayout rows here, needs a look. If it searched only direct children, results could differ for nested ids.

For tests, I would inflate alert_stuff and assert that bind returns a binding with every field non-null and of the expected type. I would also remove a child, or build a root missing one view, and assert that bind throws with a message naming the first missing id in lookup order. A test where two views are missing should pin down that the earlier one in the sequence is the one reported. A similar check on fragment_home with a guideline removed would confirm that guidelines are still treated as required.